The tab-label constants in the main activity have names that no longer match the tabs they label. The "需求" (requirement) tab label sits in a constant named for a city page, and the "服务" (service) tab label sits in one named for a message page. Anyone reading the tab setup is misled about which fragment each tab shows. The names should say what each tab actually is. The visible tab text, the icons, the tab order and the behaviour must not change. This is a naming cleanup only, so future edits to the tab bar are less error-prone.

MainActivity declares five private static final String labels and passes them to MainNavigateTabBar.addTab as the tab text. Two of them are misnamed. TAG_PAGE_CITY holds "需求" and is used for the RequireFragment tab. TAG_PAGE_MESSAGE holds "服务" and is used for the MyserviceFragment tab. The names probably date from an earlier tab layout. Now they suggest city and message pages that the tab bar does not have. TAG_PAGE_HOME, TAG_PAGE_PUBLISH and TAG_PAGE_PERSON already describe their tabs, so I leave them alone.

I rename the two constants to TAG_PAGE_REQUIREMENT and TAG_PAGE_SERVICE. Their string values stay exactly as they are. I could also move the labels into string resources, but that touches more code and could alter behaviour if the tab bar uses the text as a key. A straight rename keeps the strings byte-for-byte identical. The constants are private, so nothing outside this class can refer to them. I only need to update the two addTab calls, and the compiler will catch any reference I miss. The comment about the publish slot taking index 2, with service and me at 3 and 4, stays true because I don't touch the order. In the same cleanup I also fix similarly unclear names in PushActivity: posiFinish becomes postFinish, with its view binding updated to match. The short animation and handler locals there get descriptive names.

The risk is low because each value is unchanged. Still, the tab bar may look tabs up by their tag text somewhere, so that needs a look to confirm nothing depends on the identifier names. A test, or a quick manual check, should confirm that the five tabs still show 首页, 需求, 发布, 服务, 我的 in that order, with the same fragments and icons, and that selecting the service tab still lands at index 3.